Choosing the second entry of this menu currently fires off a request to open an external web address and then shuts the MIDlet down, whether or not that request worked. The game should not hand the player to a browser or quit on them. That entry should stay inside the game and show the closing logo screen instead. Separately, on the choose-your-character screen the selection highlight is meant to alternate between two frames, but the second frame never appears. Both should behave as intended, and the canvas should use the current sound clip type for its two players.

Today, when `menuIndex == 1` is confirmed, the key handler starts a new `Thread` that calls `platformRequest` on `Main.instance` with a fixed portal URL. It prints the stack trace if `ConnectionNotFoundException` is thrown and then calls `Main.quit()` regardless. So the menu item ends the game and leaves it to the platform to launch something external. I want this entry to stay in the game: call `loadLastLogo()` and switch to screen 18, which is probably the closing-logo screen. Once nothing blocking happens, the extra thread is no longer needed, so the handler does the work inline like its sibling branches. I still need to check that screen 18's paint and key handling expect `loadLastLogo()` to have run first, and whether `MIDlet` and `ConnectionNotFoundException` are still used elsewhere in the file before I drop their imports.

In the choose screen's paint, `transitionTimer` is incremented and then tested. The first window, `>= 0 && < 5`, draws the `ChooseRect01` image. The second window is written as `>= 10 && < 10`, which can never be true, so `ChooseRect02` is never drawn. The old comment called this "four paints out of five", but that does not describe what the code does. The second range should be `>= 5 && < 10`, so the two frames alternate, and the comment should say that. Where `transitionTimer` wraps back to zero is not in this method. I need to look at that reset, and at the name-input screen that shares the counter, so the 9/10 boundary lines up with it.

The two sound fields change from `SoundPlayer` to `SoundClip` with the same constructor arguments. That only works if the class is renamed in the rest of the project too, so every other reference needs a search.

For tests, the headless host can drive the game into the main menu and then move to the relevant screens. One test should choose entry 1 and assert that `screen()` becomes 18 and that the MIDlet is still the current one. Another should step `transitionTimer` through the choose screen's paints and check that the highlight image switches at 5.